When two game downloads are already running, a third request is put in the waiting queue, but nothing visible happens. The game lists do not redraw that row, so the user gets no sign that the game is queued and no way to cancel it. A queued request also appears never to start when a running task ends, because it is turned away as a duplicate when it comes back. Queued games should redraw in the lists at once, show only a cancel button while they wait, and start automatically when a download slot frees up.

Today `enqueue` returns early when the item is null, already in `MyApplication.downloadTasks`, or `isWaiting`. When both running slots are taken (`MAX_RUNNING`), it adds the request to `MyApplication.downloadRequests` and returns quietly. The screens hear nothing, so a row never changes. There is a second problem. When a task ends, DownloadService hands a waiting request back to `enqueue`. `isWaiting` is probably true for that game at that point, because the request is still in `downloadRequests`, so the guard drops it. I will narrow the guard: a waiting game is skipped only when the request is not already in `downloadRequests`. A request handed back from the queue then gets through, and a second click from the UI is still ignored. I still need to check how DownloadService removes the request from the queue relative to this call. The guard should neither duplicate the request nor leave a stale copy behind.

For the screens, I will send `TAG_DOWNLOAD_TASK_ADD_TO_REFRESH_GAME_LIST` with the game id over EventBus at the moment a request is queued. The lists already use `isDownloaded` for the branch that shows only the cancel button, and they check for the APK on the device themselves before calling it. So I will make `isDownloaded` return `isWaiting(gameId)` rather than add a new method and change every list. Its old check of the wait-install store and the APK file then has no caller, so `DownloadTaskStore.waitInstallItem` goes. I will rewrite the class doc and the method doc to say how the queue and the lists work now.

Tests should cover four things. A third request while two run lands in the queue and fires the refresh event once with its id. `isDownloaded` is true only while the game waits. Enqueueing the same game again while it waits changes nothing. A queued request handed back after a task ends actually starts.